The setup for battle mission 46 names its fields and ship entries misleadingly. The value 8 goes into something called a turn limit, although it is a star system id. The mission's own id is labelled as a generic mission id, not a story id. The ship entries use old names. Other missions already use clearer names, and this one should match them while building exactly the same mission.

Right now the mission builds its task with a seven-entry array of ship ids: destroyer, escort, raider, gunship, cruiser and bomberSpec2 twice. It stores that array in unitIds, puts the mission's id into missionId and sets turnLimit to 8. Across the project, the mission classes and the ship catalog are moving to names that say what each slot actually holds. The other missions now put the story id in storyId, reserve missionId for -1, and use systemId for the system. Under that scheme, turnLimit really stands for systemId, and unitIds stands for the allied ship list, allyShips. The catalog entries escortShipType, raiderShipType and gunshipType become escortDesign, raiderShip and bruiserShip.

I am only renaming, so every value stays the same: the same seven ids in the same order, planetIndex 3, radius 2, the offsets, and 8 for the system. I will keep the note about the duplicated bomberSpec2 as it is. The renames must land in the task class and in ShipCatalog at the same time, or this file will not compile. A test should check that the mission's ship list, its system id of 8 and its story id are the same as before.